When a piece of equipment has more than 7 days of lifespan left, the replacement text shows the raw day count as weeks. For example, 90 days reads as "90 weeks", which badly overstates the time remaining. The weeks label should show how many whole weeks the remaining days make up, so users see a correct estimate.

In `replaceText`, a value of zero or below gives the replace-now string, and 1 to 7 goes to the days plural. Anything above 7 passes `lifespanTotal` straight into the `equipment_management_replace_in_weeks` plural, both as the quantity and as the format argument. The value is a day count, so the label is off by a factor of seven. The fix is to pass `lifespanTotal / 7` in both positions. That way the number shown and the plural form chosen agree. Integer division truncates, so 90 days becomes 12 weeks and 13 days becomes 1 week. The smallest value on this branch is 8, so the result is never zero.

The KDoc example needs updating to match, for instance 14 gives 2 weeks. The UI test in `MachineTest` waits for the weeks text for a 90-day lifespan. It has to build the expected string with `90 / 7` for both the quantity and the argument. Otherwise it would keep expecting the wrong "90 weeks" string.